The two ad-size types in app.layout have names that don't say what they are for. AdSize2 is the size for advanced native ads, and ImageHeightOption is the banner height. Callers hide this by aliasing them on import, for example "AdSize2 as AdSize" or "ImageHeightOption as AdSizeBanner". I want both types to have names that describe their purpose, and I want every caller to use those names directly, without aliases, so readers stop guessing which size applies where.

NativeAdManager imports AdSize2 under the alias AdSize. requestAppInstallAd takes that type and compares it by identity. If it is HEIGHT_100DP, it calls loadAppInstall100dp. If it is HEIGHT_300DP, it calls loadAppInstall300dp. Any other value does nothing, as the doc comment says. The alias clashes in spirit with Google's own AdSize, and AdSize2 says nothing about its role. The obvious fix is to rename the types themselves in app.layout: AdSize2 becomes AdSizeAdvanced and ImageHeightOption becomes AdSizeBanner. Then I drop every import alias. Keeping the old names and adding more aliases would leave the same confusion in place.

In this file, the import, the parameter type and both comparisons switch to AdSizeAdvanced. The 100dp/300dp branching and the silent no-op for other sizes stay exactly as they are. Every other caller must move too. That includes AdManager's loadNativeAd, loadNativeAdInternal and loadNativeAdvancedAd, the photo, gallery, status and share activities that read HEIGHT_100DP.heightDp, and the Java AlbumAdapter, including its comment about createBanner. Any remaining reference to the old names probably only shows up as a compile error, so a clean build is the main check. A small test could pin that requestAppInstallAd with AdSizeAdvanced.HEIGHT_100DP still routes to the 100dp loader, and that HEIGHT_100DP.heightDp is unchanged.